The comment popup menu in DialogAction types the comment sender as CoroutineScopeHolder, which is not what MomentComment.getSender() returns. The sender-based checks that decide whether Reply and Delete appear should work against the actual user/organization sender type, so the menu code compiles and behaves correctly.

When a moment comment is targeted, DialogAction reads momentCommentRealm.getSender() into a local typed as CoroutineScopeHolder, null-guards it with getClass(), and passes it to RingtoneHelper.isCurrentUser to decide whether Reply is offered. A second local, commentSender, carries the same wrong type and feeds the Delete decision, which also compares momentRealm.getUid() against JTProfileManager's current uid. The sender model is probably JTOrg from the db package, so declaring these locals as a coroutine holder is a type mismatch: it either fails to compile or depends on a cast that does not hold.

My fix is to import com.zenrimex.cyvabex.db.JTOrg and retype both locals. I am not casting or wrapping, because the getter already returns the right type and the rest of the logic stays as it is. I still need to confirm that RingtoneHelper.isCurrentUser and whatever reads commentSender accept JTOrg. A test should check that Reply is hidden for the user's own comment, and that Delete appears for the user's own moment or own comment.